The spam-list server code is split across two places. One set of classes lives under the app.ui package, and a separate analysis engine does the same job. The flag-supplying callbacks also use different names for their single accessor, such as getValue in one class and getFlagValue in another. As a result, this supplier still points at the old server singleton, the old blacklist database location and the old flag registry, and it cannot build against the merged engine. I want it to use the single engine and registry with the shared accessor name. Every flag kind must return exactly the value it returns today.

FlagSupplier is one class that implements about ten single-method interfaces. Only the accessor reads `kind`. It switches on 0 to 9, and 10 or any other value falls to the default branch. Every case starts by reading the measurement flag registry into an unused local, `flags`, to make sure all flags are initialised. It then touches a holder with `.getClass()` and returns a value. Some cases read a named flag with a default: the app-instance-id TTL of 7200000, the attribution URI authority, event params, the boot delay of 90, the notify delay of 3000, the max-trigger-URIs switch, and the max events per day of 100000. Other cases read a bare holder field. Several long values are narrowed to int. Further down, after a catch block that logs "Exception getMakes: ", the code reads `SpamServer.instancia` into a final local that is never used.

The cause is a consolidation elsewhere. The spam-server and web-service-client roles are folded into `AnalysisEngine` in the `unnamed` package, and its singleton is reached as `AnalysisEngine.instance`. `BlacklistDatabase` moves into the same package. The flag accessor is renamed to `get` across the interface's implementors; SharedHelper, for example, goes from getFlagValue to get. The registry is reached as `FlagRegistry.flags`. This file still refers to all the old names, so it is a rename job here and not a change of behaviour.

I could keep `getValue` and add a bridging `get` that delegates to it, or leave the old server class behind as a thin alias. I won't do either. With a single-method interface, a leftover `getValue` is dead weight. An alias would bring back the split the consolidation is meant to remove. The simpler path is to rename the override and point the imports and static reads at the new homes. I also update the two Javadoc comments that mention getValue, because they would otherwise describe a method that no longer exists.

The unused reads are the part I have to be careful with. I keep the `List flags = ...` line in every case and do not delete it as dead code. Its only job is to force the registry to initialise before a holder is read, so it has to point at whatever class now runs that initialisation. The same goes for the unused local that reads the server singleton. Reading a static field triggers class initialisation, so swapping in `AnalysisEngine.instance` keeps a side effect at that point. Whether AnalysisEngine's static setup does what SpamServer's did, and whether anything relied on that, still needs a look. The name `instancia` for the local is unclear, but I leave it alone. Nothing else in the switch changes. That covers the defaults, the int narrowing (a value above Integer.MAX_VALUE still wraps), the casts, and the fall-through to the default branch for 10.

Other files have to move with this one. Every implementor of the flag accessor needs the new name, or the build breaks. Callers of the old server class need the new one too: NoopPersistenceManager now implements Volley's `Response.Listener`, and its `onResponse` reads `AnalysisEngine.fragment` and `AnalysisEngine.activity` and calls `AnalysisEngine.getCoopNumbers` for the spam-list update. The remaining imports of the old app.ui classes elsewhere probably need the same sweep.

Tests should pin down that each kind from 0 to 9 returns the same type and default value as before, including the int narrowing for kinds 3, 4, 6 and 9. Kind 10 should still reach the default branch. Calling the accessor should still leave the flag registry initialised. Beyond that, a clean compile across all implementors is the main check that no old accessor name or app.ui reference is left.